SelectableChip still takes the old chip colour holder, while the rest of the UI now works with the design system's updated tokens and FilterChipColors. Callers cannot pass the new colour set, so the chip falls out of step with the theme. It should accept FilterChipColors and keep the same selected and unselected colours and animation behaviour.

Right now SelectableChip takes a ChipSelectionColors. It picks the container, label, leading-icon and trailing-icon colours according to `selected` and feeds each one to animateColorAsState. With `animated` false the spec snaps. FilterChipColors uses the same property names, so the selection logic can stay as it is. The catch is that its fields probably are not Compose Color values but raw values that convert with toULong(). So I wrap each chosen value in Color(...toULong()) before it reaches animateColorAsState. I could convert everything once at the call sites, or add a mapping helper on FilterChipColors. Converting inline keeps the change inside the chip and leaves callers alone, apart from passing the new type.

One edge case needs checking. Color(ULong) reads the value as a packed Compose colour, colour space included. If the token values turn out to be plain ARGB ints, the chip would silently draw the wrong colours, so I need to confirm how FilterChipColors stores them. Every caller that still builds a ChipSelectionColors has to move to FilterChipColors. A test should check that the selected and unselected states each show the expected container, label and icon colours, both with animation on and with the snap path.